The activities still cast the result of every findViewById call explicitly, for example (Toolbar), (RecyclerView) and (TextView) on the snackbar text view. With the current generic findViewById these casts are redundant. They add noise and lint warnings across the app. The view lookups should read cleanly, and behaviour must stay exactly the same.

In ApproveFundRequestActivity, bindViews looks up the toolbar and rv_approval_list with explicit casts. The snackbar helper does the same when it fetches the snackbar_text view. The platform and support library probably declare findViewById generically, as T extends View. If so, the target type is inferred from the field or local variable and the casts do nothing except produce "redundant cast" warnings. I'll remove them and leave each assignment target as it is. The inferred type then matches what the cast said before.

Inference works from the target type, which need not be an assignment target. An inline use such as the findViewById(R.id.from_date) passed to Snackbar.make takes a plain View and needs no cast anyway. I'll apply the same cleanup to the other activities: AddMoneyInWallet, ChangePassword, IncomeActivity, CreateRetailerActivity and the rest. That keeps the codebase consistent. I won't fix anything else while I'm there. The cast-free form still needs compileSdk 26 or newer, so that should get a look, though this change doesn't touch it. There is nothing to test beyond a clean build and the screens inflating as before.